Two things go wrong in the Pac-Man game. Every power-up turns the ghost edible again, even though only the first one in a game is meant to. And after Packman is sent back to his start spot, or a new game begins, the allowed directions still match wherever he was before. He can then head up or down off the track, or fail to go left or right. Only the first power-up of each game should make the ghost edible. Every return to the start and every new game should open left and right only.

`powerupEffect` is meant to run once. The guard returns early when `powerupUsed` is set, but after `makeEdible()` the method writes `powerupUsed = false`. The guard never trips, so every power-up rebuilds the edible ghost. I'll set it to true there, which is what the existing comment describes. Later power-ups then probably only score through PowerupEntity, and I should check that the score is still added there. Once the flag sticks, it has to be cleared when a new game starts, or the second game gets no edible ghost. `startGame` already clears the typed-key flags, so clearing `powerupUsed` there fits.

The direction problem has a similar cause. `backToStart` moves the player to (… , 389) and the ghost to (165, 192) and sets `needStop`. It never touches `canGoLeft`, `canGoRight`, `canGoUp` or `canGoDown`, so they keep the values from where Packman was caught. The reset that zeroes the score clears only up and down. It leaves left and right as they were, so its comment about matching the starting values is misleading. I'll have `backToStart` and `startGame` both set left and right true and up and down false. I'll reword the other comment rather than duplicate the whole block there.

A test should eat two power-ups in one game and confirm the ghost is replaced only once. It should also confirm that a fresh game makes the first power-up work again. Finally, after a death in a vertical corridor, the four direction flags should read left and right open, up and down closed.